The display settings presenter doesn't fulfil the screen's presenter contract. It can't answer toolbar menu selections, it does nothing when the up arrow is pressed, and it never stops following the stored display preference. Each time a model is loaded, the old subscription keeps running. The screen should close on up, report menu items as unhandled, and stop listening when it stops.

Right now, loading a model subscribes to rxPref.getDisplaySettingsPref(settings.type).asObservable() and throws the result away. Each emission replaces currentSettings and runs loadSettings again. Nothing ever disposes that subscription. If the model is loaded a second time, the old subscription is still there, so two preference streams can both write currentSettings. After the screen is gone, the preference can still drive this presenter.

I'll keep the Disposable in a field. Before I subscribe again, I dispose of whatever the field already holds. A new stop() disposes it and sets the field to null, and calling it twice does no harm because of the null-safe call.

The API interface now asks for onMenuItemSelected, onClickUp and stop as well. The menu for this screen has no items of its own, so onMenuItemSelected just returns false. For onClickUp, DisplaySettingsFragment closes on closeSubject, so I only emit Unit there and leave the closing to the fragment.

I'm not using a CompositeDisposable because there is only ever one live subscription, and disposing before replacing covers the reload case. Whoever calls stop() probably needs checking so that it runs at the right point in the lifecycle.

Tests should check three things. Loading twice leaves only the latest subscription in effect. After stop(), new preference values no longer change currentSettings or call loadSettings. onClickUp emits on closeSubject.